When the user confirms an empty channel selection in the colour config screen, the old channel grid stays on screen and the refresh button keeps its previous enabled state. Confirming no channels should clear the grid and disable the button, so the screen reflects what was actually chosen.

Right now ColorConfigChannelSelectListener stores the chosen list and sets channelCount. Only inside the channelCount != 0 branch does it clear channelLayout, rebuild the ChannelGridView, disable the button and then re-enable it when exactly one channel is chosen. An empty choice skips all of that, and the comment even says so. As a result a stale grid and a possibly enabled button survive a selection of nothing.

The simplest fix is to hoist removeAllViews and button.setEnabled(false) above the if. The empty case then ends cleared and disabled. The non-empty path behaves as before, because it still rebuilds the grid and re-enables the button for a single channel. I considered adding an else branch instead, but hoisting avoids duplicating the reset. The encode config callback has the same shape and needs the same change. For both activities, the tests should confirm a non-empty selection, then an empty one, and check that the channel bar has zero children and button1 is disabled.